The ToolbarBinding bind method looks up each child view through an unclear helper, io.sentry.util.c.i, and then casts the result by hand. That ties view binding to an error-reporting library's internal utility. It also hides what the code does. Toolbar binding should use the standard AndroidX view-binding lookup instead, like the other binding classes being cleaned up. Behaviour must stay the same: find each child by its id and fail on the first one that is missing.

Today bind(rootView) works through the toolbar ids in order: toolbarBack, toolbarNavigation, toolbarAction, toolbarSubtitle and toolbarTitle. It resolves each one with io.sentry.util.c.i(id, rootView) and casts the result to PicsartButton, AppCompatImageButton or PicsartTextView. Each success leads to the next lookup. Before each call, the local id is set to the view being looked up, so it names the view that came back null. Once all five are found, it wraps a garteto.bindings2.ToolbarBinding built from the ConstraintLayout root and the five children. That helper is clearly a generic child-by-id finder. AndroidX already offers this as ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts go away. The rest of the project is moving to the same call, including HeaderBinding, ImageFrameBinding, ImageBrowserBinding and the Kotlin ActionItemsAdapter. Using it here keeps that consistent.

The ids already come from R.id, so only the import of androidx.viewbinding.ViewBindings is needed. The nesting, the order of the assignments to id and the final constructor stay as they are. The failure path below the shown code should still report the id of the missing view, but I want to check that. One subtle point is that the old casts failed at the call site. Now a wrong type would fail at the assignment through inference. The declared types are the same, so that should be fine. A test should confirm two things: a complete toolbar layout binds all five fields, and a layout missing a child throws with that child's resource name.